RequestEvent still declares its target, in its constructors, setter and getter, as `d.b_2`, a type whose meaning is unclear. The HTTP service interface and the update check now hand back `rx.Observable`, so events can no longer be built straight from what the service returns. The target should be typed as the RxJava observable everywhere it appears.

Separately, the background app-version check needs a way to mark its request as running without a loading indicator and without a toast. Every other request must keep behaving exactly as it does today.

Today RequestEvent keeps the request target in a field of type `d.b_2`. All four constructors, `setTarget` and `getTarget` use that type. Each constructor either sets code 1 directly or chains to the three-argument one, and the intercept and cacheParam go into BaseEvent. The HttpService methods and UpdateManager now work with `rx.Observable`, so anything that builds a RequestEvent from their results no longer matches the event's signature. That mismatch is the need here. It is about the declared type, not about what the event does with its target.

I will change the type in place: the field, every constructor parameter, the setter and the getter. I won't add overloads or cast at call sites, because keeping two types side by side would leave `d.b_2` alive for no reason. The target stays a raw type, as it is now. Constructor chaining, code 1, storing cacheKey as given (null included) and the intercept/cacheParam order all stay as they are.

For the silent version check I will add two plain booleans, one to suppress the loading indicator and one to suppress the toast. Their default of false means every existing caller sees no difference. The comment says UpdateManager sets them for that check and that no screen reads them yet. For that reason I'm adding only setters for now, not getters that would suggest a consumer exists.

Whatever reads `getTarget()` and subscribes to it, probably the request-handling manager, has to be moved to the new type as well. That code still needs a look, along with any other class that constructs a RequestEvent. A test should pin down a few things:
- Each constructor returns, through `getTarget()`, the same Observable instance it was given.
- The code is 1.
- cacheKey, intercept and cacheParam come back unchanged, nulls included.
- Calling the two new setters leaves target, request, code and cacheKey untouched.

Whether the flags actually suppress the loading indicator and toast can't be checked yet, since nothing reads them.